The championship widget crashes while setting up its round tabs whenever the pager holds more pages than there are round titles, for example placeholder pages. Those pages should simply show a tab with no label, and the widget should no longer crash.

Right now the TabLayoutMediator lambda sets each tab's text to roundTitles[position]. The comment above it assumes there is a title for every page. That assumption fails when the adapter serves placeholder pages that have no matching entry in roundTitles. Direct indexing then throws an out-of-bounds exception when the mediator attaches and configures tabs. I switch to getOrNull, so a missing title yields null and the tab shows no text. I also update the comment to say that placeholder pages have no title.

I could make roundTitles always match the adapter's count instead, but that spreads the invariant across other code. A lenient lookup at this spot is smaller and keeps the page count owned by the adapter. Other changes, such as the final widget's click listener wiring, are separate. A test should attach the widget with more pages than titles and check that it does not crash, that titled tabs keep their text, and that the extra tabs have empty text.